Kotlin callers still read the status bar and navigation bar heights through getter-style method calls on StatusNavigationBarUtil. They should read them as plain properties, so call sites look like idiomatic Kotlin and match how the utility now exposes these values.

Right now the statusBarHeight extension on IUIContext returns StatusNavigationBarUtil.getStatusBarHeight(). The visibleNavigationBarHeight extension checks isNavigationBarVisible(activity) and then calls getNavigationBarHeight(), falling back to 0 when the bar is hidden. The fullscreen base activity does the same when it computes padding. StatusNavigationBarUtil is moving to expose these heights as properties, so the method-call form has to change at every call site. I am only changing how the value is read. The visibility check stays, so visibleNavigationBarHeight keeps reporting 0 while the navigation bar is hidden, and isNavigationBarVisible remains a function that takes the activity.

Other callers across the project still need a look. Any Java code would probably still see getter names, depending on how the utility declares the properties. A test should pin that statusBarHeight and visibleNavigationBarHeight return the same numbers as before, including 0 when the navigation bar is hidden.